In the step-filling question screen, every element view shows the root material's content instead of the material it was built for. Each element should render its own parent material's content, so users see the correct text for each step instead of a repeated root text.

Right now createElementView in BaseStepFillingFragment receives both rootMat and parentMat, but it passes rootMat.getContent() to setUbb. Each element view probably gets called with a different parentMat, yet they all show the same root text. The doc comment says the same thing, which points to a slip in the original wiring rather than a deliberate choice. The click listener only routes to onElementClick with the element, index and length, so it doesn't depend on which material was rendered. Changing the content source alone should be enough.

The smallest fix is to render parentMat's content and update the comment to match. I'm leaving the signature alone. rootMat may still matter to callers or later code in this method, so I won't remove it without checking. The theme and padding stay as they are. A test should build views for two distinct parent materials under one root and assert that each view holds its own parent's UBB content.